The settings view model is written against a set of in-house wrapper types: a base view model class, a live-data holder with a one-letter setter, a custom observable stream, a scheduler factory, a proto list type and a stream observer. Their names and methods are unclear, and they do not match the standard Android architecture, RxJava, gRPC and protobuf types that sibling view models and helpers in the app are being moved to. I want this class expressed in those standard types, with the same loading, list, details and error behaviour, so it reads and behaves like the rest of the code.

Right now SettingsViewModel extends BaseViewModel and keeps settingsList, detailData and loadingState in LiveDataHolder fields that are written through a method called f. The constructor stores the transport client, builds a scheduler from the executor through StreamSchedulers.from, and only then calls loadSettings, so the request reports into holders that already exist. loadSettings sends a SettingsRequest, wraps the ListenableFutureDataCallback in ObservableStream.fromFuture, applies subscribeOn and observeOn with the same scheduler, sets the loading flag true in doOnSubscribe and false in doFinally, and on success publishes the item list, falling back to SettingsItemList.DEFAULT_INSTANCE when itemList is null. detailData is only touched when bit 2 of bitField0 is set.

None of that logic is wrong. The trouble is the vocabulary: the wrapper types hide which library each piece really is, and f says nothing about what it does. The neighbouring classes, CollectionDetailsViewModel, AccountLinkHelperImpl and ReturnDetailsFragment, are moving to MutableLiveData, RxJava's Observable and Schedulers, and protobuf's ProtobufList, so this class should use the same ones. I extend the framework ViewModel rather than AndroidViewModel, because nothing here needs an Application. I swap the holders for MutableLiveData and f for setValue, ObservableStream for Observable.fromFuture, StreamSchedulers.from for Schedulers.from, and ProtoList for ProtobufList. Keeping a thin wrapper and only renaming it would leave a second, private API that diverges from the rest of the app.

The order of calls and the branches must stay exactly as they are: loadSettings still runs last in the constructor, the null itemList still maps to the default list's items, and detailData keeps its old value when the bit is clear. A few things need a look. First, the scheduler field is still declared as StreamScheduler while Schedulers.from returns an RxJava Scheduler, so that field type probably has to follow. Second, SubscriptionBag and the observer type should match what Observable.subscribe accepts; the io.grpc StreamObserver interface is not an RxJava Observer, so I need to confirm it fits there before relying on it. Third, setValue on MutableLiveData is meant for the main thread, and the observer callbacks run on the executor passed in, so the threading of these writes needs checking against how the executor is supplied.

Other places change with this. Whatever constructs or observes the view model, such as the fragment and any factory, has to compile against MutableLiveData instead of LiveDataHolder, and SingleLiveEvent must still fit beside the new holders. Callers that read the settings list have to accept a ProtobufList.

Tests should use a direct executor and an instant task rule, so that the effect of setValue can be seen right away. They should check that loadingState goes true and then false on both success and failure, and that a response with no itemList yields the default list's items. A response without bit 2 must leave detailData unchanged, and a failed future must reach errorEvent.